GenericTableModel keeps its own private copy of the primitive-to-wrapper mapping, while BeanUtil already holds similar logic. The duplication is wanted gone. Columns for primitive getters must still report wrapper classes, char included, so the table's default editors keep working.

Right now getColumnClass looks up the getter through BeanUtil.getGetMethodForName and passes its return type through a private wrap helper. That helper maps each of the eight primitive TYPE constants to its wrapper. BeanUtil has its own private wrapperFor doing the same job. Its checks start with Boolean, Byte, Short and Integer, and Character is missing. I want a single mapping. The model needs the wrapper because the table's default editor builds values through a String constructor, and a primitive class like int.class has none.

I'll make BeanUtil.wrapperFor public, add the Character case so char maps to Character as wrap did, and document it. Then getColumnClass calls it, and wrap can go. Before wrap goes I'll check that wrapperFor still covers long, float and double. Its existing callers inside BeanUtil probably also start mapping char now, and that needs a look. A test should check int, boolean and char columns for their wrapper classes, and check that a String property passes through unchanged.